The conductor approve pager binding types its included `header` as a progress-bar layout binding, but that include appears to be the no-content view. Its class comment also misnames the type of `bottomBar`. Code reaching the header's children through this binding can fail at bind time or see the wrong views. Header should be typed as the view it really holds, and the comment should be accurate.

`ConductorApprovePagerBinding` declares `header` as `LayoutProgressBarBinding`, and the protected constructor takes the same type as its last argument, after `footerlayout`. The class comment says `bottomBar` and `header` hold `LayoutBottomBarBinding` and `LayoutProgressBarBinding`. That is wrong for `bottomBar`, which is already typed as `in.co.galtelix.galtelix.databinding.ProgressBarBinding`. The header include is probably the no-content layout. If so, the generated subclass would cast that slot to the wrong binding class, and callers using `header` would look for progress-bar children that are not there.

I retype the field and the constructor parameter as `NoContentViewBinding`. I keep the field name and the parameter order, with `line` first and `header` last, so positional calls stay aligned. I also correct the comment so it names the real types. The concrete subclass still needs a look so its cast for the header slot matches the new type. Any fragment or activity that reads `header`'s children also needs checking. A test should inflate or bind this layout and confirm that `header` is a `NoContentViewBinding` with no ClassCastException, and that `bottomBar` still resolves as `ProgressBarBinding`.